When the catch-error handler coroutine is resumed more than once, it emits the failure to the collector again each time. Downstream collectors then see the same error twice. A given failure should reach the collector exactly once, however many times the coroutine resumes.

Today `invokeSuspend` in `CatchErrorCoroutine` checks the incoming result with `ResultUtils.throwOnFailure`. It then builds a failed `Result` from `cause` and calls `collector!!.emit` with itself as the continuation. When `emit` suspends and later resumes this coroutine, `invokeSuspend` runs again. Nothing records that the emission already happened, so it builds and emits the failure a second time. The fix is a private `emitted` flag on the instance. On re-entry, once the result has been checked for failure, the method returns `Unit` instead of emitting again. The comment in `invoke` says each call creates a fresh instance, so a per-instance flag is enough and does not leak across concurrent failures.

I could have used a label-based state machine instead. For a single suspension point, a boolean is simpler. A resumed exception is still rethrown before the flag check, so failures from `emit` keep propagating. A test should make `emit` suspend, resume the coroutine, and assert the collector received the error exactly once and that the coroutine completes with `Unit`.